The all-auction-pigeon screen's binding gives code no access to the search page's root linear layout or to the auction status text view. The search fields also lack clearly named handles. Screen code needs these views to show auction status and manage the search area.

In the mapper, the binding for the all-auction-pigeon layout is built from the bindings array with ten views: tab layout, filter button, search bar, sort view, three edit texts, action button, screen title and view pager. The root LinearLayout and the status TextView are never passed. So ActivityAllAuctionPigeonBinding and its abstract base AllAuctionPigeonBinding cannot expose them, even if the layout contains them. The base class also keeps the three search EditTexts only under generic parameter names. I'm giving them readable fields such as ownerNameEditText and ringNumberEditText.

I'm extending the constructor chain rather than calling findViewById in the activity. That keeps every view reference in the generated-style binding, and I'm reusing the linearLayout7 and textView8 locals for the new arguments. The mapper's call must match the new fourteen-argument constructor, or the build fails. I should check whether bindings[7] and bindings[8] are ever null for layout variants. A test should inflate the layout and assert that llSearchPageRoot and tvAuctionStatus are non-null and are the expected views.